The magnifier-recreation check in `LayoutAnimationElement` still compares corner radius and elevation through the `unnamed.DpValue` helper, while other classes are moving off that reference. Dp comparisons here should go through the project's regular `DpValue` helper, and whether the magnifier is rebuilt must stay exactly the same.

Right now the update path calls `magnifierNode.recreateMagnifier()` when any of these differ from the new values: size, corner radius, elevation, the two boolean flags, alignment, view or density. Corner radius and elevation compare `Float.NaN` against `oldCornerRadius` and `oldElevation` through `unnamed.DpValue.isEqual`. It is unclear why that qualified path exists. Other classes such as `ShimmerTheme`, `GlassOptics` and `ResolvedHazeBlurStyle` are switching to plain `DpValue` helpers. This is the only reference left in this condition, so I change just those two calls and leave the rest of the expression alone.

The main risk is NaN. The new value is always `Float.NaN`, so whether the helper treats NaN as equal to NaN decides whether the magnifier is rebuilt on every pass. I still need to check that the replacement keeps the same semantics as `isEqual`, probably Float.compare-style. A test should pin this down: with NaN on both sides and every other field unchanged, no recreation happens; a non-NaN old radius or elevation does trigger one.